In the visit record check screen's activity-result handling, the TextViews fetched from the customer, linkman and business rows are named tempTextView, tempTextView1 and tempbiznameView. These names don't say which field each view shows, which makes the code harder to read and review. They should be renamed to say what each view displays, matching the sibling visit screens. Behaviour must stay the same.

When a customer is picked, the result handler first checks whether the new customer name differs from the stored one. If it does, it clears the business row's text, resets the biz id and name, and hides the opportunity row. It then writes the customer name and the person name into the customer and linkman rows. Each of these views is fetched with findViewById(R.id.txt) into a local whose name hides its role. The numbered tempTextView1 is the worst, since it is easy to mix up with tempTextView. I'll name them tvBizName, tvCustomer and tvLinkman; the last two are the names used in the visit record and visit plan activities.

This is a rename only. I will not pull the lookups into fields or a helper, because that would widen the change beyond naming. The new names must not clash with other locals in the same switch case. The calls, their order and the condition on getcName stay as they are. No new test is needed; it is enough to check that choosing a different customer still clears the business text and hides the opportunity row.